The thesis screen breaks in several edge cases. When its view is rebuilt after the data has already loaded, the steps stay blank until another refresh. Tapping the defense step when the student has no defense record, or tapping a final-grade row that has no final thesis, can crash. Leaving the draft editor or the defense application screen while a submission is still running can leave a progress dialog open or fail against a detached screen. Picking an attachment file that no longer exists should show "找不到文件路径" and leave no attachment. These should all behave quietly and correctly.

ThesisFragment starts loading in onCreate, before any view exists, and updateView ignores results until onActivityCreated sets createView. So a result that arrives early, or one already held when the view is destroyed and rebuilt, is never drawn. The fresh view keeps its default state until something calls refresh again. The fix belongs in onActivityCreated: after createView is set, if thesisAllInfoResult is already non-null, call updateView. I prefer this to refreshing again on every rebuild. It avoids a second network round trip, and it keeps a single place where the view is allowed to be drawn. In the test I find the fragment through the child fragment manager by its "thesis" tag, rebuild its view, and assert that step1 is shown. That proves the held data is drawn without a new load.

The step4 click handler checks hasData() and that the button is visible, but it never checks that the defense object exists. A student record without "defense" can therefore reach code that reads the defense id to choose the type. I add an early break when there is no data or getDefense() is null. I keep the existing visibility check as it is, so the normal path does not change. The test removes "defense" from student1, taps step4, and asserts that no activity was started for result.

The final-grade row listener reads the first grade at click time and goes straight to getFinalThesis().getPath(). A grade can be published with only draftGrade and finalGrade set, and then there is no final thesis to read. That row should stay empty and a tap should do nothing, so I return when getFinalThesis() is null rather than trying to draw or download anything. The test adds such a grade, sets publishFinalGradeState to 1, taps tv_content3, and asserts that no activity starts.

Leaving during a call is the harder case. The draft editor and the defense application show a ProgressDialog while they submit. If the hosting fragment is removed while the call runs, the completion callback may touch a detached fragment, and the dialog may never be dismissed. The changes to the editor and apply fragments live in their own files and still need a look. What I want is that the dialog closes once the fragment is gone and that the callback does not crash. To make this repeatable I add a small helper, leave. It grabs the latest dialog, asserts that it is showing, removes the hosted fragment with commitNow, and then waits until the dialog is no longer showing.

For the outcomes, the test pins what happens on the server side. After leaving the editor, the slot's submited value must not equal "2026-12-05 21:30:00". After leaving the application, the defense thesis name must be "defense.docx", so the application was recorded even though the screen went away. These two assertions fix the expected behaviour of each path in the test, and I should check that the fake server's timestamp logic really makes them meaningful.

Finally, in the reply attachment flow, picking a file in the cache directory that does not exist should show the toast "找不到文件路径" and leave the attachment title's tag null. I place this between the existing close-icon check and the zip pick, so the following valid pick still works.